The account repository no longer builds against the reworked fetcher base class and the relocated repository interface. `AccountRepository` now comes from the `repository` package, and the fetcher hooks have new signatures. In particular, results handed to `mapToResult` are now non-null. Without these updates, the change-password and delete-account flows do not compile. Bring this implementation in line with the new contracts, as the other repositories are being updated. Both flows should behave as they do today.

Right now `AccountRepositoryImpl` imports `AccountRepository` from `account`, and its two `Fetcher` subclasses override `mapToResult(data: Any?)`. The delete fetcher declares `fetch(): DeleteAccountResponse`: it calls `homeDataProvider.fetchAll()` first, discards the result, and then returns `dataProvider.validateForm(userName, userUUID)`. Both state builders pass explicit type arguments to `StateValue.ErrorStateValue`. The base `Fetcher` is being reshaped so that `fetch()` returns `Any?` and the mapping hooks take a non-null `Any`. The interface has also moved to the `repository` package. This file therefore has to follow on both counts.

For the overrides I match the base declarations exactly. `mapToResult` takes `Any`, which probably means the base now stops on a null fetch result before mapping; the cached fetcher describes null as ending the flow with no value. I change the delete `fetch()` to return `Any?`. A narrower return type would likely still be a legal override, but matching the base keeps it consistent with the other repositories and does not depend on what `validateForm` is declared to return. I drop the explicit type arguments on `ErrorStateValue` so the calls rely on inference. The other files do the same, so that constructor probably no longer wants them spelled out. The casts to `ChangePasswordResponse` and `DeleteAccountResponse` stay as they are.

Behaviour should not move. `fetchAll` still runs before `validateForm`, and a throw there still stops the delete. The delete still maps to `true`, and change-password still keeps only `passwordChanged`. Tests should pin down those three points. They should also cover that a null fetch result never reaches `mapToResult`, which still needs a look in the base class.